On the change-email screen, the resend countdown and the switch from "get code" to the timer only happen after the server answers with code "100000". A slow or failed request leaves the button tappable with no feedback. The countdown should begin on the tap itself, with only one running.

Today `countdown()` assigns a new `Flowable.interval(...).take(theTime + 1)` subscription to `mDisposable` without touching the old one. The only caller I can see is the `onSuccess` callback of the get-code request. It calls `countdown()`, hides `mTvGetcode` and shows `mTvTime` only when `getMessageCodeBean.getCode()` equals "100000". Until the response arrives, nothing visible happens. Any other code or `onFailure` only logs.

I want the countdown to start from the click, so I am dropping the countdown and visibility switch from `onSuccess`. I still need to check that the click path calls `countdown()` and swaps the two views. If it does not, the timer never starts. Because `countdown()` may now be reached more than once, I dispose any existing `mDisposable` first, so two intervals never write to `mTvTime` at once. A test should check that calling `countdown()` twice leaves one active subscription, and that a success response does not restart or reset the timer.